The account-deletion screen misbehaves in three ways. Emails or passwords containing characters such as "+", "&", "#" or "%" reach the server garbled, because only spaces are handled, so deletion and password reset fail for those users. Pressing back may not deliver RESULT_OK to the calling screen. When a password reset fails, the user sees a generic "unable to connect" message instead of the server's reason. Every character in a credential should arrive intact, the account call should go out as POST like the other account calls, the result should reach the caller, and failures should show the real reason.

Right now `deleteAccount` and the reset-password flow build their query strings by replacing spaces with "+" in the email and password. That is not real encoding. A "+" in a password turns into a space on the server. An "&" cuts the value short and starts a bogus parameter. A "#" drops the rest of the address. The fix is to percent-encode each user value. I'm using `HttpUtils.encode` so every screen that builds these addresses encodes the same way, instead of each one adding more `replaceAll` calls. The app name and language stay as they are. They come from our own resources and settings, not from user input. The delete request also moves from `HttpGET` to `HttpPOST`, to match the sign-in, registration and data-fetch calls that are changing alongside it. I still need to check that `deleteAccount.php` accepts POST.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `setResult(RESULT_OK)` runs. A result set after finishing probably never reaches the caller. Calling `setResult` first fixes that. The transition override stays after the super call. `ChangePasswordActivity` has the same ordering problem and needs the same fix.

For the reset result, the code currently shows the `result` text only when it equals the slow-network string, and "unable to connect" for everything else. That hides whatever explanation the server sent back. Inside that branch I want any non-success result shown directly. The slow-network text still appears as before, and server reasons now appear too. The outer else still shows `unable_connect`. `ForgotPasswordActivity` gets the matching change, with an explicit null check.

There is one edge case in the log line. It splits on "&UserPassword=" to keep the password out of the log. With encoding, an "&" inside the email becomes "%26", so the split point stays correct. Tests should cover:
- An email with "+" and a password containing "&", "#", "%" and a space each round-trip exactly.
- Pressing back delivers RESULT_OK to the caller.
- A reset failure with a server message shows that message.
- A null or connection failure still shows the generic text.